The debounced click handler on the add button in the calendar screen wraps its lambda in a redundant, fully qualified cast to an RxJava consumer type. This clutters the code and makes it harder to read. The handler should be written plainly, with the same behaviour as now.

The addItem view's clicks are piped through RxView.clicks with throttleFirst of 500 milliseconds, subscribed and observed on the Android main thread, and each emission calls showAddMenu. The subscribe call currently receives a lambda that is explicitly cast to io.reactivex.functions.Consumer of Object. The cast adds nothing. The observable's element type already fixes the lambda's target, so the compiler can infer the Consumer without help. I'll drop the cast and pass the lambda directly.

One thing to check is that subscribe has no overload that would make a bare single-argument lambda ambiguous. Among the subscribe overloads, the single-argument forms take a Consumer or an Observer, and Observer has several abstract methods, so it can't be a lambda target. That leaves inference unambiguous. The throttle, the schedulers and the returned Disposable, which is still not kept, all stay as they are. Nothing else has to change. A test, or a quick manual check, should confirm that rapid taps within the window still open the add menu only once.